InputController spells out its Flow supertype with a fully qualified name, while its sibling flow type SharedFlow is imported normally. That is inconsistent and makes the class header harder to read. The header should use the short Flow name without changing behaviour.

Right now the class declares kotlinx.coroutines.flow.Flow<Any?> as a supertype by its full name, next to DatabaseOpener and SpecsByIndex. Yet the file already imports kotlinx.coroutines.flow.SharedFlow. That makes the long form look like something done on purpose, such as avoiding a name clash, when there is probably no such reason. I will import Flow and shorten the supertype. Before that I should confirm that no other type named Flow is imported or declared in the package unnamed, because that would make the short name ambiguous. The type parameter stays Any?, and the interfaces and the constructor taking d: Byte do not change.

This is cosmetic only, in the same spirit as the nearby cleanup that drops a repeated SyncUninitialized branch in StagedCollector. Nothing behaves differently, so compiling is enough of a check. An existing test that collects from an InputController should still pass and show that the supertype resolves to the same Flow.